In the save path of GuideTempEditActivity, a local variable that holds the id of the cached tower row is named mId. It is built as task id plus "_" plus pole id. The m prefix normally marks a member field, so a reader expects state on the activity when this is really a short-lived key for the TownerRealmData lookup. I want the local renamed so the name says what it is: the id of the row that gets replaced. Behaviour must not change. The same key must be built from either source, and the same delete-and-insert must happen.

Right now the save method declares a local mId set to null. If DataHelper's excuteData is present, it builds the id from excuteData.mTaskId and excuteData.poles.poleId. Otherwise, in the businessRes branch, it builds it from businessRes.data.data.taskId and the pole chosen by businessRes.position. After that, when the id is non-empty and isUpdate is true, the code queries TownerRealmData by "id". It then creates a new TownerRealmData with that id and the cached flight-guide JSON, and swaps the old row for the new one inside a transaction.

The only problem is the name. Elsewhere in this style, mId reads as a field of the activity, so someone skimming the method could think it persists between calls or overlaps with a member. It is really a row key that is computed and thrown away. I'll call it rowId, because its single job is to pick the TownerRealmData row to delete and re-create. I thought about a name tied to the data, such as towerKey. But the values are task and pole ids, and the variable is used purely as a row identifier, so rowId fits better.

Every place the variable appears changes together. That covers the declaration, both assignments, the TextUtils.isEmpty guard, the equalTo("id", …) query and setId. The comment that says the id "stays null" when neither source supplies a pole must name the new variable. The null default stays as it is, so the guard still skips the write when neither branch runs. Because it is a method-local, nothing outside the method depends on the name. I should still check that the method has no other local or field called rowId that the new name could shadow or collide with.

No logic changes, so a test only needs to confirm that behaviour matches what we have now. With excuteData set, saving an updated list should leave exactly one TownerRealmData row with id mTaskId_poleId holding the cached JSON. The businessRes path should give the same result. When isUpdate is false, no row should be written.